DBCache.createKey builds its cache key by hashing dsn, user, password and sql back to back with nothing between them. Different inputs can therefore produce the same key, such as a dsn of "ab" with user "c" and a dsn of "a" with user "bc". One query can then be handed another's cached results. Distinct field combinations should always give distinct keys.

createKey reuses one SHA-1 MessageDigest and calls update on the bytes of each of the four strings in turn. It then calls digest(), which resets the digest for the next call. Because the fields are simply joined, the hash covers only their concatenation. Moving characters across a field boundary gives the same input and so the same key, and a cache lookup could return rows from the wrong DSN or user.

I'll end each of the first three fields with a zero character before hashing. The sql field doesn't need one, since it is last. This assumes the fields themselves never contain a zero char, which probably holds for connection strings and SQL text. A length prefix would handle that case too, but a separator is simpler and enough here. Existing cached keys will no longer match, which is probably harmless for a cache. A test should check that ("ab","c",p,s) and ("a","bc",p,s) give different keys, and that repeated calls with the same inputs still give the same key.